The send-code step of phone authentication cannot be launched by BaseAuthPresenter as a coroutine block. It does not match the generic BaseAuthPresenter, and its callback types are too narrow for what callers pass in. It should launch like the other auth flows so resending a verification code works.

Today AuthSendCodeAction is a plain class with a suspend run(). It holds a non-generic BaseAuthPresenter and takes onStart, onFinish and onSuccess callbacks that return Unit. BaseAuthPresenter is now generic, so the presenter type has to become BaseAuthPresenter<*>. Whatever launches this action hands over callbacks that may return values, so the callback types widen to () -> Any? and (AuthInfo) -> Any?. The launcher also expects a suspend CoroutineScope.() -> Unit and supplies a trailing Continuation.

I'm making the class implement that function type, with invoke delegating to run(). I'm not wrapping it in a lambda at each call site, because PhoneAuthFlow, AuthFlowCoroutine and BaseAuthPresenterLoadLambda all follow the same pattern and this keeps them consistent. The completion parameter is accepted but unused. I'm also importing R, probably for string resources in the body. A test should check that invoking with a scope runs onStart, then the send, then onFinish, and calls onSuccess with the AuthInfo when the send succeeds.